On the donate screen, the Skip button counts down before it can be pressed. If the user leaves the screen during the countdown (switches apps, turns the screen off) and comes back, the countdown stays frozen and Skip stays disabled, so the user is stuck. The countdown can also miss its end when the UI thread lags behind the timer. After a return, the countdown should go on from the seconds it had left, and the button should always become "Пропустить" and enabled in the end.

Right now `onCreate` builds a `Timer` and a `MyTimerTask` that is only a local variable, and schedules it every 1000 ms. `onStop` cancels the timer and clears `mTimer`. Nothing restarts it, so after a stop and return the button keeps its last countdown text and stays disabled. Because the task is local, nothing even knows how many seconds were left. The tick posts a runnable to `runOnUiThread` that reads `secondsLeft` and enables the button only when it is exactly 0. If two timer ticks run before the UI thread gets to them, the runnable probably reads a value that has already gone past 0, and the button never enables.

I'll keep the task in a field, `mMyTimerTask`, and override `onStart`. When `mTimer` is null and `skipBtn` is still disabled, I'll build a new timer and task that start from the old `secondsLeft`. The `mTimer == null` check keeps the first `onStart` after `onCreate` from scheduling a second timer. The `isEnabled` check stops it from restarting a countdown that has already finished. I could instead avoid cancelling in `onStop`, but then a timer keeps running while the screen is hidden, and the existing comment shows `onStop` is meant to cancel it. I'll also change the end check to `secondsLeft <= 0` so an overshoot still enables the button.

The test needs an `ActivityController` so it can drive the lifecycle. It should check that after pause/stop and restart/resume the text changes again while the button stays disabled. It should then stop the screen, set a task to 1 second left, and run it twice on a background thread before the UI thread handles anything. After that, the button must read "Пропустить" and be enabled.